The SelectionActivityTest tap on the slider's second item is unreliable. When it misbehaves, the current debug output cannot tell us whether the item and slider have been laid out with a real height. The test needs a printout detailed enough to explain why the tap misses.

The test waits until the third slider child has an app icon drawable, then checks that each of the first three has one. It then takes the second child, works out a touch point from its left, top, width and height, and sends an ACTION_DOWN to the slider. The current BOUNDS line prints the child's left, top, width and height plus the slider's width. That tells me little if the trouble is vertical. The centre y comes from getTop and getHeight, so a zero or stale height would put the tap in the wrong place. I suspect layout has not finished, or the slider's parent is squeezing it vertically, possibly because of the front_page_link view.

So I am widening the diagnostic instead of changing the tap logic. I will print the child's measured height next to its laid-out height, the slider's height, whether the slider still has a layout pending, the height of the slider's parent, and the height of front_page_link. This temporary print should show whether the touch y is computed before layout completes. The actual fix can wait until that is known.